View helpers are spread across several classes that share one name, ViewUtils, in the util, utils and webview packages. Their click, focus and hierarchy helpers also carry inconsistent names such as onClick, setOnClickListenerCompat, setFocusListener and setOnChildHierarchyChangeListener. This makes call sites confusing and imports easy to get wrong. We want every screen to use one shared ViewUtils, with method names that mirror the Android listener setters they wrap.

Right now this challenges onboarding dialog imports util.ViewUtils and wires three click targets through ViewUtils.onClick: the overflow icon, the close icon, and the tappable hole view that removes itself from its parent before notifying. Other screens reach for utils.ViewUtils or webview.ViewUtils instead. The same idea also goes by several names: setOnClickListenerCompat, setFocusListener, setOnChildHierarchyChangeListener. Nothing is broken, but the duplicates make it unclear which helper to use.

I'll point every importer at app.ui.res.ViewUtils and rename the calls so they match the platform setters: setOnClickListener, setOnFocusChangeListener and setOnHierarchyChangeListener. I'm not adding local extension functions per file, because one shared helper is what the rest of the code already expects. In this dialog the lambdas stay the same, so the overflow stays disabled until overflowEnabled emits, and the hole still removes itself before notifying. The other importers, including the webview and hierarchy-listener users, need the same import and rename. The old packages probably need removing afterwards, and I still need to check that the unified helper really provides every method those callers use, such as passing null to clear a listener. A quick UI test should confirm that close calls notifyDismissed and that tapping the hole detaches it.